The web QR scan screen drives its scanner view through single-letter methods like z(), x(), y(), t() and j(). Nobody reading it can tell which call stops recognition, restarts it, releases the camera or shows the scan frame. The screen should use readable calls that match the scanner library's own API, with scanning behaviour unchanged. Neighbouring scan screens are getting the same cleanup.

Today onScanQRCodeSuccess calls z() first, calls x() and returns when the result is empty, and calls y() before posting MessageEvent 10076 and finishing. The permission callback calls t() then x(). onStop calls y() inside a try/catch, and onDestroy calls j(). Which role each letter plays can only be worked out from where it sits. I map them to the zxing view's real methods: z becomes stopSpot, x startSpot, y stopCamera, t showScanRect and j onDestroy. ScanQrActivity is getting the same treatment. There y maps to stopCamera and x to startSpot, so the mapping is consistent across screens.

I keep the call order and control flow exactly as they are. Recognition stops before the result is checked and resumes on an empty result. The camera is stopped before the event posts and finish() runs. The try/catch around stopCamera in onStop stays. The permission path keeps showScanRect then startSpot and does not add a startCamera call, even though ScanQrActivity calls startCamera in onCreate. Adding one would change behaviour, and whether it is needed still needs a look. This only works if the scanner view class actually exposes these named methods, so I check that before renaming. A test should confirm that an empty result restarts spotting without finishing, and that a valid result stops the camera, posts 10076 and finishes.